Moving posts to another organisation through the orgPost changeBelongOrg endpoint probably does not send a post change to downstream systems. Creating a post does send one. Receivers then keep the old owning organisation. Any change in a post's organisation should be pushed like other post changes, so consumers stay in sync.

The change-push test creates a job, a post, a user and so on, and waits for a push for each of them. For the post it only checks the push sent on save. It never looks at the post again, so a later move to another organisation goes untested. If the push is missing on changeBelongOrg, nothing catches it. I want to keep the post id that the save call returns in "value". Then I create a second organisation with saveOrg under parent "0" and call changeBelongOrg with that org's id and a list holding the post id.

The assertion has to tell the new push apart from the one sent on creation. awaitRequest matches on a substring, and the first post push carries the original orgId. So I wait for a "/post" request that contains otherOrgId and check that it also contains postCode. The user part of the test that follows stays as it is. I still need to check that the service side really fires a post push on changeBelongOrg, and that the push carries the new org id.